Several Robolectric test classes each repeat the same setup for the home screen: build MainActivity, mark the app intro as done in prefs, set the activity up, and sometimes switch to a drawer section. They vary in whether they wait for the live list to load or idle the looper after navigating, so some tests can start on a half-ready screen. All of them should reach the home screen, or a chosen drawer section, one consistent way.

Today HomeScreenTest builds MainActivity with Robolectric.buildActivity, writes "app_intro_inactive" through Prefs before setup, and then waits for the RecyclerView adapter to hold two items. The drawer test runs the same steps without that wait. VideosTest, TournamentsTest and VmixSyncTest copy the steps and then call onNavigationItemSelected with a menu item they look up. Only the vmix tests idle the main looper afterwards. Each copy is slightly different, and that is where flakiness and drift come from.

I'm moving this into the test helpers class as one method that takes a menu id, with 0 meaning "stay on home". It always waits for the live list to reach two items, then navigates and idles the looper only when a section is given. One method with a sentinel covers both the plain home tests and the section tests, which is simpler than two helpers or a builder. The wait on the two sample live matches happens before any navigation, so the section tests now also start from a loaded home screen. The tournaments test still keeps its own wait for its list after navigating.

Because the helper does the setup, VmixSyncTest now writes its vmix prefs after the activity exists rather than before setup. The service-start test still has to find those values when the sync button is clicked, so I need to keep an eye on that. I'm also adding a click helper that idles the looper after performClick, so debounced buttons accept the next click. Stale imports (Robolectric, Prefs, NavigationView, unused asserts) come out where they are no longer used.